A periodic task that throws on one run stops for good. The throwable never reaches the error handler that SafeScheduledExecutor is built with, so the failure goes unreported unless a caller inspects the returned Future. Periodic tasks scheduled through this executor should report each throwable to the configured error handler, just as execute does, and they should keep running on schedule after a failed run.

Right now only execute wraps its task in runSafely. scheduleAtFixedRate and scheduleWithFixedDelay hand the raw Runnable straight to the delegate. Under ScheduledExecutorService semantics, a periodic run that throws suppresses every later run, and the exception is visible only through the Future. Callers almost never read a periodic Future, so the error handler never sees the throwable and the task dies quietly. The javadoc above scheduleAtFixedRate describes exactly that behaviour. The fix is to wrap the runnable in runSafely for both periodic methods, the same way execute does. Because the wrapper catches the throwable, the delegate sees a normal return and keeps scheduling.

I'm not extending this to schedule and submit. Those are one-shot tasks with a Future, and their callers probably depend on getting the exception from get(). One side effect is that a periodic Future will no longer complete exceptionally when a run fails. The comment in execute and the javadoc both need updating so they describe the new behaviour. The test should throw from both periodic methods and check two things. First, each task runs at least twice, using latches with a timeout. Second, every handled throwable is the same instance that was thrown. The test should end with shutdownNow, since the tasks keep running.